The cleanup listener that deletes a translation model after a failure downcasts the delete task to a specific implementation class and adds its own null check before attaching listeners. It should work with the task as it is declared, keeping today's behaviour, so it doesn't break if another task implementation comes back.

Right now `ModelCleanupFailureListener` takes `deleteTask`, casts it to the raw `g0` type, throws if the result is null, and then attaches the success and failure listeners to `deleteTaskImpl` on `b.b.a.a.k.j.a`. That cast adds nothing. The method `a(executor, listener)` is probably available on `deleteTask`'s declared type, the same way `TextOverlay` calls it on `h<Void>` and `h<String>`. The raw cast ties this class to one concrete task class. It would fail with a ClassCastException if the task were ever a different implementation, and it loses the type parameter. So I'll call `a` on `deleteTask` directly and drop the `g0` import, the same cleanup `TextOverlay` gets.

I'm not keeping the explicit `throw null`. Calling a method on a null `deleteTask` already throws a NullPointerException before any listener is attached, so the existing comment still holds. The success listener still only logs, and delete failures are still ignored with no retry. A test should pin down that both listeners get registered on the same task. It should also check that a null task throws before any registration happens.